The editor's tag helper class, LogTAG in com.android.gallery3d.util, is being renamed to follow normal Java class naming. Every editor class that imports it and builds its TAG through getEditorTag, including TiltRotationTask, must use the new name so the project still compiles. Log output should stay exactly as before.

TiltRotationTask imports com.android.gallery3d.util.LogTAG and sets its static TAG from LogTAG.getEditorTag("TiltRotationTask"). The all-caps suffix breaks normal camel-case class naming, so the utility is renamed. Once the old class name is gone, every reference has to move with it or the build breaks. I am not keeping a deprecated LogTAG alias. That would leave two names for one thing, and the rename is meant to remove the odd spelling everywhere.

For this file the change is only the import and the one TAG initializer. The argument string "TiltRotationTask" and the getEditorTag method name stay the same, so the produced tag should not change. The same edit applies across the editor package: ProcessType, AipBaseTask, BrightenTask, RemoveMistTask, RotateRender, the state and adapter classes, and probably others I still need to find with a project-wide search. Nothing new needs testing beyond a clean compile. It is still worth checking that editor log tags look identical before and after.